The coupon exporter no longer builds now that the Coupon data class has changed. Its barcode fields and its source field are called eanCode, eanCodeType and couponSource, which matches what the new multi-import and swiper code already uses. The exporter also still casts the activity to the old FragmentHost type, while the rest of the UI now works with the standard AndroidX FragmentActivity. The exporter should compile against the current Coupon model and activity type, and the exported coupon lines should stay exactly as they are today.

The exporter reads rows from a cursor inside a transaction and fills a new Coupon for each one. It copies the EAN, the EAN type and the source as nullable strings, each guarded by cursor.isNull. After the transaction ends it casts dataHolder.activity to FragmentHost. It then walks the collected CouponItems and builds one text line per item. The fields go in a fixed order: overMoney, ean, eanType, factorType, factorValue, start, end, title, shop, reusable and source. An empty string stands in for a null source, while a null ean, eanType or title is concatenated as text.

The exporter fails because the Coupon class now names these fields eanCode, eanCodeType and couponSource. The new MultiImportAddFragment and the swiper page already use those names. The swiper page also takes a FragmentActivity directly, so the FragmentHost cast is probably left over from an older abstraction. The fix is a rename at every access: the cursor mapping, the two local variables in the line builder, and the source null check. The cast becomes a cast to FragmentActivity, and the import is swapped to match.

I am keeping the local variable names ean, eanType and source as they are. The export format and its order comment describe those fields by their old names, so I am not renaming the column indexes or the output fields. I considered adding getters or old-name aliases to Coupon, but that would keep two names alive for one field. I am not changing any null handling either. Null EAN values stay null and are printed as before, and a null source still becomes an empty string. I still need to check what dataHolder.activity actually is at runtime. Whatever activity reaches this code must really extend FragmentActivity, or the new cast will throw. I also need to check what the exporter does with host later, in case it used a FragmentHost-only method.

A test should feed in a cursor that has a null EAN, a null EAN type and a null source, and another that has all three filled. It should then check that the exported line is unchanged: the same field order, an empty source where it was null, and the null text where ean or eanType was null. It should also check that the values read from the cursor end up in eanCode, eanCodeType and couponSource. A smoke run from a FragmentActivity would confirm that the cast holds.